The composable-content wrapper type goes by a meaningless short name, ib2, across the UI code: in casts, fields, constructor parameters and construction sites. Readers cannot tell what these content slots are. The wrapper should have one descriptive name that is used consistently everywhere, and the behaviour of every screen must stay exactly the same.

In ContentLambda52 the kind-2 constructor takes three content slots typed as ib2 and stores them. The invoke branch that handles them reads them back from fifth, sixth and seventh and casts them to ib2 before the composer3.shouldExecute check decides whether to render. The same type leaks into many other places: ItemWrapperLambda fields, OptionalIconContent, ContentSlot3, the ProvideMotionTheme signature, and the new ib2(key, true, block) calls in SettingsRowsKt and ScreenStateFactory. ComposableLambdaImpl2 already exists and is built elsewhere, for example in StatefulCallback. So I am folding everything onto that one descriptive name and not keeping two names for the same wrapper. Java has no type alias, and a subclass or adapter would let construction sites and casts drift apart, which would fail at runtime with a ClassCastException.

Because these are runtime-checked casts from Object, every producer and every consumer has to switch in the same step. That covers constructors, casts, field types and the Kotlin nullable local in DtsUhdKt3. A blind text replace needs a careful look wherever a local variable happens to be called ib2, so that a variable reference is not rewritten as a type name. The whole project needs to compile. A test should then drive the kind-2 path of ContentLambda52 and the variant-1 path of ItemWrapperLambda and confirm that the content lambdas render without cast failures.